The check that the receivables settlement screen queries today's period when it opens runs as its own test. That test builds RpBaixaSelecaoView but never makes it visible and never closes it, so it does not test the screen as a user opens it, and it may leave a window open for later tests. The same check should run on the screen that the settlement test already opens and shows. It must still confirm that the list's query gets today as both start and end date.

Today periodoDeHojeNaConsultaAoAbrir opens a session, builds RpBaixaSelecaoView("RBaixa.xml") on the event thread and reads getCurrentParameterQuery() from the "financ_rp" table, without calling setVisible. It then compares datainicial and datafinal with today. The screen is never disposed. tituloAReceberBaixado already opens a session, builds the same view, calls setVisible and works with that same table in a try block. A second window with its own session setup adds little, and reading the parameters before setVisible probably does not cover the real open path. So I am dropping the separate test and moving its check into the settlement test.

The read has to happen in the invokeAndWait block right after setVisible and before the test sets dataInicialSelecao to yesterday. After that change the period is probably no longer today's, so reading it later would fail or check the wrong thing. I store "datainicial datafinal" in a one-element String array, the same trick the test uses for tela. I do the assertEquals after invokeAndWait returns, on the test thread, so a failure reports cleanly and does not just throw inside the event-thread task. I build the expected value from LocalDate.now() twice, which matches the old expectation of today for both ends. If the run crosses midnight between the read and the assert it could flake, but the gap is tiny and the old test had the same exposure.

Nothing outside this file needs to change. LocalDate and ParameterRow are still used, so their imports stay. The merged test now checks two things: the query is opened with today as both start and end date, and the title is settled afterward. The shared setup and cleanup both run once.